Looking up a calendar's ID by its name crashes with a null pointer whenever listing the user's calendars fails, such as when authorization is still needed or the network call errors. The failure should instead reach the caller, so authorization and error handling can proceed properly.

Right now getCalendarNameID calls mService.calendarList().list().setPageToken(pageToken).execute() inside its own try block. On UserRecoverableAuthIOException it launches launcher_RequestAuthorization. On any other IOException it only prints the stack trace. In both cases calendarList stays null, and the next statement, calendarList.getItems(), throws a NullPointerException. So the authorization prompt is launched and then the sync crashes anyway, and plain I/O errors become crashes too. Swallowing the exception here is wrong because this method has no sensible value to return mid-pagination.

I'll drop the local try/catch and declare throws IOException, so the exception reaches whoever drives the sync. That keeps the method consistent with a single place deciding how to react to auth and I/O errors. It also leaves no half-finished loop. Every caller of getCalendarNameID in this class must now handle or rethrow IOException, and one of them probably needs to keep the UserRecoverableAuthIOException handling so the authorization launch isn't lost. I still need to check those call sites. A test should confirm that a failing list call raises IOException to the caller rather than a NullPointerException. It should also confirm the auth exception still leads to the authorization request.